The avatar and image option setup in PersonSkillAdapter calls Glide's RequestOptions through single-letter methods, `a` and `b`. These names are unreadable, and they probably don't match the public Glide API. The options should read as a clear error drawable and placeholder drawable, so the adapter compiles against the library and is easy to maintain.

Right now the constructor builds two shared RequestOptions. roundOptions has a RoundedCorners(10) transform and a 300x300 override, and circleOptions is plain. Each one calls `b(...)` and `a(...)` with user_default or user_default_circle. Those letters are unclear. Going by how the same pattern is being handled in the other adapters and activities, `b` corresponds to error and `a` to placeholder. I'm mapping them that way and keeping the order: error first, then placeholder, with the same drawables as before. The transform and override stay as they are.

One subtlety: the return values are discarded. That works only if the library's RequestOptions mutates in place. In recent Glide versions these methods mutate the same instance and return it, so chaining, or reassigning the result, is optional. I still need to check which Glide version the project pins before I decide whether to chain. The same renames are going into many sibling files, including circleCrop for `h` and the RoundedCorners/BlurTransformation types, so the call sites stay consistent. A test should confirm that a failed load and an in-progress load both show the default drawable for both the round and circle options.